The design system moved to a new set of semantic colour and typography tokens: background, text and icon roles for colours, and h3 and body for text styles. The thank-you bottom sheet shown after inviting a friend still uses the old palette names (neutral and "teral" shades) and the old text styles. Its look then drifts from the rest of the app, and it may stop building once the old names go away. The sheet should use the new tokens for its background, title, close icon and body text, and keep its layout and behaviour as they are.

ThankInviteFriendBottomSheet wraps ThankInviteFriendContent in a modal sheet with neutralSuperWhite as its container colour. The content has a header row with the title in teralPrimary and sectionTitle2, and a close IconButton tinted teralSecondary. Below that are a subject line in neutralSuperBlack with bodyTextL, and two description texts in neutralLight with textM. Those are the old theme names, and the same migration is going on in OpenSettingsDialog, the edit-profile toolbar, the filter list and the Flocktory gift dialog. I want this sheet to follow the same mapping so that alike elements match across screens.

I follow what OpenSettingsDialog does, since it is built the same way. The container becomes backgroundPrimary, the title becomes textBody with h3, the close tint becomes iconGrey, and the subject becomes textBody with body. Both descriptions move to body. For their colour I plan backgroundSecondary. That token is named for backgrounds, and the sheet now sits on backgroundPrimary, so the contrast of those two lines needs a check on a device before I rely on it. A text-role token may suit them better. Only colours and styles change. Spacers, padding, the shape, the insets, the isByLink string choice and the single-button logic below stay as they are.

No logic changes, so there is nothing new for a unit test to pin down. A screenshot or preview check of the sheet covers it best. It should look at both the link and non-link variants and confirm the colours and text sizes in light theme, and in dark theme if the new tokens support it. Other callers of the old token names, and whether those names stay in the theme, still need a look across the project.